The code that shows the first-run "温馨提示" notice dialog in CheckFirstActivity casts the builder result to WebviewDialog. That cast is probably redundant and gets flagged as a warning, adding noise. The dialog should be built and assigned without it, with no change in behaviour.

When a stored key exists and is not "yes", the activity builds the notice with WebviewDialog.Builder. It sets the title, the content text about the service agreement and privacy policy, and a "拒绝" button with a click listener. The result of the chain is then cast to WebviewDialog before it goes into infoDialog. The cast seems to exist only to satisfy the assignment. If the builder's final call already returns WebviewDialog, the cast does nothing and the IDE or compiler reports it as redundant. I still need to confirm that return type in the Builder, because if it returns a supertype, dropping the cast will not compile.

I prefer simply dropping the cast over changing the declared type of infoDialog, because the field should stay typed as WebviewDialog for later calls on it. The condition stays the same: a null key or "yes" skips the dialog. The listener and the button wiring also stay as they are. No other code needs to change. A build check is enough to show the assignment is well-typed. A quick check that the dialog still appears for a stored key other than "yes", and does not appear for null or "yes", confirms the behaviour is unchanged.